The pause overlay's centred "Paused" title in the race screen still passes the old BitmapFont.HAlignment value to the text factory. Now that text alignment across the game takes libGDX Align values instead, the race screen needs to follow so it builds again and the title stays centred.

When the race screen is paused, it creates a red "Paused" title with TextFactory.createText at x 213, y 215. That x is the middle of the 426-unit view, so the title only looks right if it is centred horizontally. The call currently passes BitmapFont.HAlignment.CENTER. The other screens and factories are moving to com.badlogic.gdx.utils.Align for the same argument, so TextFactory.createText and the Text constructors probably take the int Align constants now. Left alone, this call would be the odd one out and likely would not compile.

The fix is small: import Align and pass Align.center, matching what the tutorial screen's identical pause text uses. I'll keep the position, colour, font and 2x scale as they are. Any other HAlignment uses in this file still need a check. A test or visual check should confirm the scaled title is still horizontally centred on x 213.